The test class MediaControlProtoTest divides its tests into sections, but the divider comments are just "Job 1" through "Job 7". They say nothing about what each section covers. The helper that builds an ExecutionInfo payload carrying the media control extension is named registryBytes, which suggests bytes of an extension registry rather than the encoded message it actually returns. Someone reading or extending the tests cannot tell what a section is for or what the helper yields. The section labels and the helper name should describe their content. No test behaviour should change.

The test file is split by comments that read "// Job 1" up to "// Job 7". Each one starts a group of tests about one part of the generated media control protos. The first group checks that media control params are parsed and written back. The second covers the Android media control execution info. The third deals with extensions on the container messages. After that come merging, completeness checks through package commands and extensions, enum numbering, and content equality. The numbers give none of this away, so a reader has to open the tests to learn what a block is about. A new test is hard to place without reading every block first.

The helper registryBytes has the same kind of problem. It returns message(111899343, varint(3, 1), playFromSearch("jazz", 7)). That is the encoded bytes of an ExecutionInfo whose extension field holds a media control info with a play-from-search command. It does not produce or describe a registry. The registry comes from the separate registry() helper. Since the two names sit side by side in calls like EXECUTION_INFO.parseFrom(registryBytes(), registry()), a reader could easily think they are closely linked. I plan to rename the helper executionInfoWithMediaControl, which says what message it encodes and what it carries.

I considered leaving the numbered labels and adding a line of description under each. That doubles the text and keeps numbers that mean nothing. The numbers add nothing, so plain topic labels replace them: "Media control params", "Android media control execution info", "Extensions on the containers", "Merge", "Completeness", "Enums" and "Equality". I also thought about moving the helper's body inline at each call site. It is used in enough places that one named helper is clearer, and all the callers rely on it encoding the same fixed payload.

Renaming the helper means updating every call site in this class. That covers the truncation check in the malformed-input test, which cuts one byte off the helper's output and expects InvalidProtocolBufferException when parsing with the registry. It also covers the registry-aware extension test, the unknown-bytes test that appends varint(5, 9) and parses without the registry, and the equality test. In the equality test the longer name pushes the hashCode assertion past a reasonable line length, so I will wrap that assertion over two lines. The helper is private static, so other files probably do not use it. A quick search for the old name is still worth doing to make sure nothing is left.

There are no edge cases in behaviour here. The helper's body stays exactly the same, and every caller gets the same bytes as before. The truncation test still cuts off the same last byte. The unknown-bytes test still compares the round trip against the same concatenation. Comments have no effect at runtime.

No new test is needed, because nothing about the protos or their handling changes. The existing suite is the check: every test in the class should compile and pass as it did before. That confirms the rename reached every caller, and that the label changes touched only comments and not any assertion or fixture.